The driver certification screen has three problems. After the first failed lookup, every later error stays silent for as long as the screen is open, so a driver who retries sees nothing. Submitting crashes the app if the server replies with something that is not JSON, or if the reply has no "code" or "message". Each time the screen opens it also sets up a fresh HTTP disk cache on the same directory. I want errors reported again on each new round of lookups, a readable message instead of a crash on an odd reply, and one disk cache for the app.

Today the error reporting hangs on the `submitting` flag. `showError` reports only while the flag is false, then sets it to true and cancels `progressDialog`. Nothing in this class ever sets it back, and the comment there says as much. So the first failure is the only one the user ever sees. A second lookup, by ID number or by OpenID, can fail without any dialog at all, and the spinner behaviour on retries is probably inconsistent too.

I want to treat lookups as batches. There is already a `pendingRequests` counter. I'll add a small helper that increments it before each `apiRequest.execute`. When the count goes from zero to one, the helper clears `submitting` and shows the progress dialog. `showError` decrements the counter. That way one batch still reports only its first error, so messages from parallel failures don't pile up, but the next batch can report again. I call the helper at both places that start a lookup: the ID-number query and `queryDriverByOpenId`. I considered resetting `submitting` directly at each call site. The counter is better because it ties the reset to the first request of a batch rather than to every request, and that keeps in-flight failures from the old batch from getting through. Success callbacks probably need to decrement the counter as well, or a later batch may never count as a first request. I still need to check how those paths update it.

For the submit reply, the body is parsed on the OkHttp thread with `new Gson().fromJson(result, HashMap.class)`. The UI runnable then calls `responseMap.get("code").toString()` and `responseMap.get("message").toString()` with no checks. An HTML error page throws a JsonParseException on the background thread. An empty body gives a null map. A reply without either key throws a NullPointerException on the UI thread. My plan is to catch JsonParseException, and to pull `code` and `message` out before leaving the callback thread, leaving them null when they are missing. The success test then needs a non-null code equal to 200.0. The messages fall back to "提交成功！" or "提交失败！", and in the failure case the confirm button is re-enabled as it is now. The success branch also builds an Intent from `clz`, which stays null if the class lookup fails. I'll start the next activity only when `clz` is non-null, and `finish()` still runs either way.

For the cache, every `onCreate` builds `new Cache(...)` on `getCacheDir()` with a 10 MB limit. Several live instances writing to the same directory is asking for trouble, and old instances are never closed. A static field that is created once and reused by every client fixes this. I'll keep the per-instance `OkHttpClient`, because its timeouts don't change.

Edge cases to keep in mind. If a request fails after its batch has finished, the counter could drop below zero; I'll check that the counts stay balanced. The reply code can come back as 200.0 because Gson returns numbers as Double, and that comparison stays. A reply with code 200 but no message should still go through the success path and show the fallback toast.

Tests should check these points. Two failed lookup batches in a row each show one error. Two failures in the same batch show only one. A submit reply that is non-JSON, empty, or missing "code" shows the failure message instead of crashing. A successful submit with no matching next screen still finishes the activity. Opening the screen several times leaves a single Cache instance in use.